The XML-wrapper stripping before JSON parsing is written with a throwaway variable per step, with names like Resultdata1/Resultdata2, b/d/f and Data_rep/Data_rep1, differing from screen to screen. I want one consistent, readable form across the fragments and activities, with no change in behaviour.

In Anotherchild, the session reply SessionData goes through three replace calls. The first swaps the XML declaration for a space, the second the opening string element with the tempuri namespace, and the third the closing tag. Each result lands in a new local (Resultdata1, Resultdata2, Resultdata), and only the last one reaches new JSONArray. Announcements, ManagementFeeDetails, ManagementPendingFee and the Tab_N fragments do the same thing under different names. The meaningless intermediate names make the code harder to read and invite passing the wrong variable to the parser.

Pulling this into a shared helper is tempting, but I'm keeping it local: a single reassigned string called data (or result/json where that name already fits) stays plain. The replacement strings, the single-space substitutes and their order have to stay exactly as they are, so parsing is unchanged, as are the exception paths and the partial-loop behaviour. A test should feed a wrapped array and check that the parsed objects match.